The wait helper in the Robolectric app tests never advances the main looper's clock while it waits. Anything the app schedules with a delay on the main thread never runs during the wait. Tests waiting on such work, like a message arriving after start-up, time out.

Right now waitUntil loops: it checks the condition, fails once System.currentTimeMillis passes the deadline, and otherwise sleeps 20 ms. Background Rx io threads make progress during the sleep. The paused main looper's clock does not move, so anything posted to the main thread with a delay stays queued forever. This is probably timers, polling, or a postDelayed before something shows up. The start test's wait on the start-up messages likely stalls this way.

The fix is to idle the main looper by the same 20 ms after each sleep, using idleFor with a Duration. The fake clock then roughly follows real time, and delayed tasks come due about when they would on a device. A plain idle() would not be enough because it only runs tasks that are already due. Jumping the clock a long way at once could fire timeouts early and break the timing. The doc comment needs to mention that the clock now moves.

The start test now waits a shorter time for CommonMessage.isShowPop and tolerates a miss, since the server may have no coupon. A test should confirm that a delayed main-thread post inside the timeout is seen.